Several screens crash on open when the logo or banner image file is missing from the data path or fails to decode. The image view then has no drawable, and the width-scaling code dereferences it. These screens should still open in that case, just with the logo left at its default size. A single bad or absent asset should never take down a whole screen.

In Briefcase, the logo block reads logo.getDrawable().getIntrinsicWidth() to work out a ratio against metrics.widthPixels. It then sets the layout width to the screen width and the height to the intrinsic height times that ratio. The existing comment already admits that getDrawable returns null if the logo file does not load. When that happens the call throws a NullPointerException before the click listener is ever attached. The same pattern appears in NotesText, Info, WebDisplay, DocumentSearch, DocumentSearchListing, PushnotificationSelect, BriefcasePersonal and both BusinessCard screens. Several of these build the drawable with BitmapDrawable.createFromPath, which gives null for a bad path.

I'll wrap just the three scaling statements in a null check on getDrawable(). Supplying a fallback image or measuring some other way would change behaviour more than this fix needs. The click listener must stay outside the guard so the logo still navigates back to MainActivity. I'm updating the comment to say an unloaded logo stays unscaled. An intrinsic width of zero or less is a separate edge case that I leave alone here. A test should load the screen with the image file absent and check that it opens, that the logo is not resized, and that tapping it still navigates.